When a ranking row in the book rank list has fewer than three books, the empty title slots still show book names from whatever row was bound to that recycled view before. Rows should show only their own books, with empty slots left blank.

In getView, the adapter reads item.getLists() and fills tv_firstBook, tv_secondBook and tv_threeBook only when the list holds at least one, two or three entries. A slot with no entry is never written. Because the holder is reused across rows, a view that earlier showed a full ranking keeps its old second or third title when it is rebound to a shorter list. An empty list leaves all three slots stale.

The fix is to set an empty string in each slot when the list is too short, so every bind writes all three TextViews. I keep the per-slot size checks and don't restructure them into a loop, since the three views are separate fields. Extra entries past three are still ignored. The comment about unwritten slots needs updating to say they are cleared. The icon handling, where an empty icon leaves the ImageView unchanged, has the same recycling pattern. I'm not changing it here, but it is worth a separate look.

A test should bind a row with three books and then rebind the same view to rows with two, one and zero books. It should check that the unused slots read as empty each time.